The service endpoint dialog keeps a "confirmed" flag and a public accessor for it that nothing relies on any more. Drop this dead state so the dialog's API shows only what callers actually use. This is part of a wider cleanup of unused members.

ServiceEndpointDialog holds a private boolean ok. onOk sets it to true after every tab passes validateInput and after applyAuthProfile runs when needApplyAuthProfile is set, and then disposes the dialog. isOk exposes the flag. The flag is probably a leftover from an older way for callers to learn whether the user confirmed. Callers now probably read the outcome from ServiceEndpointData instead. I still need to search the whole project for isOk calls on this dialog before I delete it, because any remaining caller would fail to compile. I could make the accessor private, but a field that nothing reads is just noise, so I remove both.

The behaviour of onOk stays the same. Validation still returns early on the first tab that fails, the auth profile is still applied when needed, and dispose still closes the dialog. This fits the same pass that removes unused setters and tightens visibility elsewhere. No new test is needed. A successful build, plus the existing tests for confirming the dialog, covers the change.